AdLimitsD, like its sibling ad-limit suppliers, is written against opaque names (j02, vc1, o23), so its base type, interface and result type are unreadable. Put it on the readable lambda, zero-argument function and pair types used elsewhere, keeping the returned values unchanged.

AdLimitsD is a singleton zero-argument supplier. Its invoke checks DeviceFeatures.isAdVariantTwo() and returns (0, 2) when true and (2, 1) otherwise, matching its doc comment. The problem is only readability. It extends j02, implements vc1 and builds o23 pairs, and those names say nothing. The same ad-limit objects A, B and C are being moved to Lambda, Function0 and ValuePair. Changing D the same way keeps the family consistent and lets readers see that it is a Function0 producing a pair.

The behaviour must not move. The branch condition, the order of the two values and the singleton INSTANCE stay the same. I keep the generic form, new ValuePair<>(...), as the old code did. Callers that cast the result to o23 probably need a look and should switch to ValuePair. A test should pin down both branches, (0, 2) for variant two and (2, 1) otherwise, with the result typed as ValuePair.